On the device manager screen, the equipment request sits inside the shared timeout routine, so any restart of that timeout probably sends the request again. It should go out once when the screen opens, and restarting the timeout should only restart the timeout.

Right now DeviceManagerActivity overrides startTimeout(). The override builds a new Equipment_Request, calls super.startTimeout(), and then calls equipmentRequest.getResult(equipmentHandler). onCreate calls it after initLoadingDialog() and initDialog(). Because it is an override, any call to startTimeout() from the OtherActivity base class, or from other code in this activity, probably triggers a fresh equipment request. That mixes two jobs: starting the loading timeout and fetching the data. I still need to check where the base class calls startTimeout().

I'll drop the @Override and rename the method to loadCategories(), then call it from onCreate. It keeps the same body. It still calls super.startTimeout(), which is now the inherited method, so the timeout still starts when the data is loaded. I could instead add a guard flag inside the override, but splitting the two jobs is simpler and makes the intent clear. I also need to check that nothing else relies on startTimeout() to reload equipment. A test should confirm that opening the screen sends exactly one equipment request and that a later call to startTimeout() sends no new one.